When a permission is already being requested by an earlier call, a second caller asking for the same permission never hears the outcome. Its callback is dropped, so it waits forever. Every caller whose permissions are still ungranted should get a result once the user answers.

Right now the request method sorts each permission into one of three outcomes. It reports NOT_FOUND if the permission is not declared. It reports GRANTED if it is already held. Otherwise it queues the permission in permsToRequest, but only when mPendingRequests does not already contain it. If permsToRequest ends up empty the method returns early, and only after that check does it add the action to mPendingActions. So a caller whose missing permissions are all already in flight returns before its action is registered, and it never gets a callback when the system dialog resolves.

I'll track separately whether any permission is still ungranted, and register the action whenever that is true, before the early return. I'm keeping that apart from permsToRequest, because "nothing new to ask the system" must not mean "nothing to wait for". A null action and a call where every permission is granted or undeclared still register nothing. A test should make two overlapping requests for the same permission and check that both actions get the result, while only one system request goes out.